Some callers, namely the featured-users row and ProducerFunction, build the user card adapter's config by a short name and need to read a view holder's listener. Today the config has only its long nested name and the listener is private, so those callers cannot compile. UserCardAdapter should support both uses without changing existing behavior.

Right now UserCardViewHolder keeps its Listener as a private constructor property, so nothing outside the holder can get at it. The only way to build the config is through the nested data class UserCardAdapterConfig, which has a single field, showFollowBtn, defaulting to true. Some callers want to reach the holder's listener, and some build the config by a shorter name. I will make listener a public val, just as binding already is, and leave config private.

I won't rename UserCardAdapterConfig, because other code, the profile insights fragment for one, still constructs it by that name. Instead I'll put a companion function called Config on the adapter that takes the same defaulted showFollowBtn and passes it to UserCardAdapterConfig. The name starts with a capital letter, so it needs a FunctionName suppression. A test should check that Config() and UserCardAdapterConfig() are equal with the default and also with false. The callers that rely on the short name probably still need a look.